Tests built on the shared plugin test base sometimes assert before network replies have come in. The settle helper only waits for the main looper to look idle, and a request can still be outstanding at that point. Settling should wait until replies have actually arrived.

Right now settle() in PluginTestBase loops up to 200 rounds. In each round it counts consecutive rounds where shadowOf(Looper.getMainLooper()).isIdle() is true, and it stops once that count reaches 8. Main-looper idleness says nothing about a request running on a background thread. So a quiet stretch can pass while a SimpleDataRequest is still in flight, and the test then reads stale state. The wide quiet window of 8 was probably just a guess to cover that gap, and it both slows things down and misses slow replies.

I'll reset the quiet count whenever SimpleDataRequest.inFlight() is nonzero, so idleness only counts when nothing is outstanding. Because that condition now really signals completion, I can drop the quiet threshold to 3. The round cap of 200 stays, so a request that hangs still can't stall the test forever. SimpleDataRequest needs the inFlight() counter, and the counter has to be thread-safe and decrement on every path, including failures, or settle will always hit the cap. ForecastExample has its own settle copy that needs the same condition. A test should pin down that settle doesn't return while a request is pending, and that the count goes back to zero after an error.